The DeviceDetailsFragment members injector and its sibling injectors and factories declare their dependencies with unclear short type names such as javax.a.a_2 and v.b_2. These should use the real dependency-injection and lifecycle types, so the classes read clearly and match the libraries the project builds against.

Right now DeviceDetailsFragment_MembersInjector imports androidx.lifecycle.v. It holds both of its providers, the view-model factory and the Navigator, as javax.a.a_2, with the factory typed as v.b_2. These names are unclear and do not match the documented APIs of javax.inject or androidx.lifecycle. From how they are used, a_2 behaves like javax.inject.Provider and v.b_2 like ViewModelProvider.Factory. So I am swapping in those types on the fields and the constructor. Field names, assignments and behaviour stay the same.

This cannot be fixed in one file alone. Other injectors and factories use the same names: the device list injector, the base FragmentMembersInjector and its injectViewModelFactory, and the image-viewer and login-choose factories. The two factories also use a.a.c_2 as the factory interface and a.a.f_2.a as a null check. Those two map to dagger.internal.Factory and Preconditions.checkNotNull. Every type has to change together so callers and the BaseFragment field still type-check. The main test is a clean compile. A small injection test that checks the view-model factory is set on the fragment would also help.